The image inversion handler has three problems with flipped images. When JAI is not available, nothing is drawn at all, even though a Java2D fallback exists. When JAI does handle a large image, the file it re-reads from the object store's cache stays open afterwards, which leaks handles and can block cleanup of the cache. For a vertically flipped transform, the scaled tile size comes out negative. Flipped images should draw correctly with or without JAI, and no cached file should be left open.

When `JAIHelper.useJAI()` is false, the else branch sets `worked = true`. Its comment says this is so the Java2D block is skipped. That same Java2D block is documented as the fallback, so without JAI the image simply never gets drawn. Removing that branch lets `worked` stay false, and the fallback runs. I'll reword the fallback comment so it says it covers JAI being missing as well as JAI failing.

In the JAI path, the `FileSeekableStream` is created inline as the argument to `ImageCodec.createImageDecoder` and is never closed. I'll move it into a try-with-resources on the existing try. The decode and transform happen inside that block, so by the time the stream closes the image has already been produced. I'll move the comment about JAI re-reading the TIFF from `getFileForCachedImage(name)` up to where the stream is opened, and add that the stream is closed. One thing still needs a check: whether anything built from `op` reads lazily from the stream after the block ends.

`tileSize` is built from `matrix[0]` and `matrix[3]` of `af_default` multiplied by the image size. A flip such as `AffineTransform(1, 0, 0, -1, ...)` makes the product negative, so the Dimension gets a negative height. Taking `Math.abs` of each product keeps the size as a magnitude, and the flip itself is still carried by the transform. This only deals with sign: a rotated matrix would still give a zero diagonal here. The placeholder handler has a similar diagonal-based size calculation that needs fixing alongside this.

The test should draw a flipped image through the handler both with JAI and without it, and check the pixel colours in both cases. It should also assert that the cached file for `Im1` is no longer among the process's open files afterwards.